Several notification screens don't show their template text in a readable form. The draft box row should show when the draft was saved and its template as plain readable text. A reopened draft's editor, the resend screen and the batch list should also show the template readably, and the batch row should show its charge. The template picker should not put an empty 【】 before an unsigned SMS template. Staff need to see what they are about to send.

I'm pinning this down in the draft send test. After a draft is saved, the draft box is opened and lists one entry. I'll grab that DraftBoxActivity from the started activities and read its first row from rv_dataList. tv_updateTime should start with today's date in yyyy-MM-dd, built with SimpleDateFormat under Locale.CHINA, because the clock time drifts. tv_template_Content should read "模板内容:" followed by the template with the {货号} placeholder intact. Clicking ll_content should reopen SendNotifyActivity, and its tv_smsContent should show the same readable template. I wait for that with waitFor, since the reopened editor probably fills the field asynchronously, and then I finish the activity so the later timed-send part of the test starts clean.

The display logic itself lives in the adapters and activities, which still need a look. The likely cause is that they render a stored or encoded template form rather than the readable text. The related tests cover the same fix elsewhere: the batch row's send time, readable content and "发送:2/模板计费条数:2" cost, RepeatSendActivity's tv_smsContent, and the picker's "*" prefix with no empty 【】 when there is no signature. Checking only the date prefix and exact template strings keeps the tests stable across runs.